The UI code still refers to two classes by unclear names: `C.G_2` and `A0.A_2`. Anyone reading the magnifier animation setup or the search header's trim-action check cannot tell what these types are without opening them. Give them names that say what they are, a magnifier animation spec holder and a text-field value holder, and update every use so the build still compiles.

In `ComposeLambda`, the magnifier branch reads a sync key, a spring config and an initial offset from `C.G_2.a`, `.b` and `.c`. It uses them to build a `p.AnimatableWrapper` over `X.OffsetValue`. That class clearly groups the magnifier animation constants, so I'm renaming it `C.MagnifierAnimation`. Further down, the trim action is shown only when `((A0.A_2) capA).a.o.length() > 0`. `A0.A_2` wraps the search `TextFieldValue`: `SearchScreen` constructs it from `field`. I'm renaming it `A0.TextFieldValueHolder`. This is purely a rename. The field names `a`, `b`, `c`, `o` and all behaviour stay the same, including the non-empty check and the remembered animatable.

Renaming the classes instead of adding wrappers or aliases keeps one name per type. The other places that use them must change in step: `ListHeaderContent`'s `uiState` parameter, `ItemListBuilder`'s import, field and constructor, and both construction sites in `SearchScreen`. Other files probably reference `C.G_2` too, and I still need to search for those. There is no new behaviour to test. The checks are that the project compiles, that no reference to the old names remains, and that the search header still shows the trim action only for non-empty text.